The API client methods have names that don't match what they fetch. The wallet screen loads its redeem options through a call named for spin data, and other screens have the same problem. The local variables in the ad-placeholder insertion code, `position` and `value`, say nothing about what they hold. We want names that describe their purpose, so the code can be read and maintained without tracing each call, and behaviour should stay exactly as it is.

In `loadRedeemList`, the wallet screen calls `apiService.fetchSpinData` with the redeem array URL and the user id, although the call has nothing to do with spins. The placeholder loop then uses `position` for the interval of 5 and `value` for the loop bound, which is size plus size/(interval−1). Both names hide what they mean. I'm renaming the call to `fetchRedeemOptions` and the two variables to `adInterval` and `slotCount`. The video list, news, passbook and network screens get the same variable names so the pattern reads the same everywhere. Their API calls get renamed too: `addMyVideo`, `fetchNews`, `fetchPassbook`, `fetchNetwork`. The passbook and network screens also replace the magic `1` in `LinearLayoutManager` with `VERTICAL`.

This is a pure rename. The interval, the bound formula and the insert condition have to stay the same. The comment's worked example, where 10 items give a slotCount of 12 and 13 entries with placeholders at 0, 5 and 10, must still hold, and an empty list must still stay empty. The comment says the interval has to match the modulus in `getSpanSize`, and I'm not touching that. The API interface method needs renaming to match, and its other callers probably need a check too. A test should compare the list contents and placeholder indices before and after, for 0, 1 and 10 items.